The bottom sheet setup in the find-trips screen calls `BottomSheetBehavior` methods with unclear one-letter names (`C`, `D`). Nobody can tell at a glance what the sheet is configured to do. It should read as plain setters so the sheet's fit-to-contents and hideable settings are clear, without changing how it behaves.

Today `FindTripsFragment` configures the sheet with `setState(6)` followed by `C(true)` and `D(false)`. `hideProgress` calls `setState(4)` and then `D(false)` again. The state numbers at least have a comment explaining them. The two letter calls have none, so the intent lives only in whoever wrote them. I read `C(true)` as turning on fit-to-contents and `D(false)` as making the sheet non-hideable. I will call the named setters `setFitToContents(true)` and `setHideable(false)` so each call says what it does.

I could add comments beside the calls, the way the state numbers are handled. But named calls document themselves and can't drift out of sync with a comment.

The same cleanup applies in `DynamicJourneyFragment`. There `E(...)` becomes `setPeekHeight` and `D(false)` becomes `setHideable(false)`. The `y(...)`, `F(4)` and `E = false` field lines there stay as they are.

I still need to confirm that the `BottomSheetBehavior` in use exposes these setter names. Behaviour must not change. A check should confirm three things:
- The sheet still opens half-expanded and fits its contents.
- It cannot be swiped away.
- After `hideProgress` it sits collapsed and is still not hideable.